When a referee opens a match detail from the left button of an assignment in the result list, the info page of the detail does not show the match once its details have loaded. It keeps its empty state. The officials' tab works, but the first page the referee sees should display the match, for example its ID, as soon as the details arrive.

The host fragment builds its pages through MatchOfficialsPagerAdapter, a FragmentStatePagerAdapter. The details probably arrive after the pages have been created, and the host probably notifies the adapter of the change. The adapter's default getItemPosition leaves existing pages alone, so the info page never redraws with the stored details. I could return POSITION_NONE so the pages are rebuilt. That would throw away state such as the officials' tab with its confirm button, and that tab already works. Instead, getItemPosition will ask each page whose view exists, and which is a RefreshablePage, to refresh from the stored details, then return POSITION_UNCHANGED. A page without a view yet is skipped, since it will probably read the details when its view is created. MatchInfoFragmentNew still needs a check that it implements the refresh and fills its fields.

The test aRefereeConfirmsAnAssignmentInTheMatchDetail should pin this down. After the click, it takes page 0 through instantiateItem and waits until matchInfoId reads "M3". Only then does it go on to the existing checks on the officials' tab label and the confirm button.